The filter store screen and the helpers around it read from two separate sets of store data. The grid and both promo dialogs use one set of static lists. The click handlers that open the Play Store, and the code that fetches the store JSON, use another. The banner, name and description a user sees can therefore come from different data than the app the Install button opens, or from lists that were never filled. The store needs one shared data source so that each dialog opens the entry it shows. Item click handlers outside the activity also need to be able to open these dialogs.

FilterStore builds its grid with CreationsAdapter over AppLinks.thumbnails and starts loading through FilterDownloadTask. showAdDialog walks AppLinks.packageNames by fixed index, from adIndex through 1 to 8, and falls back to 9. It fills the banner and icon from AppConfig.storeUrl plus the package name, and the text from AppLinks.descriptions and AppLinks.appNames. showAdsProDialog takes a position and reads AppLinks.thumbnails and AppLinks.filterNames. The install and close buttons are wired to InstallClickListener, CloseDialogListener, ProInstallClickListener and ProCloseListener.

The listeners that already exist for this screen look elsewhere. RateAppListener builds its market URL from FilterData.moreAppIds at store.adIndex, and RateAppByIndexListener uses FilterData.rateAppIds at its fixed index. So the activity's view of the store and the listeners' view come from different places. Nothing ties the index the dialog displays to the list the listener reads, and that mismatch is the real bug. I'm adding one holder, FilterData, with seven lists. isFreeList, showImageList, filterNameList and filterZipList are per filter pack and come from the grid JSON through FetchFilterGridTask. packageList, nameList and disList are per promoted app and come from the ads JSON through FetchStoreAdsTask. FilterStore then reads only from it: FilterGridAdapter over showImageList, and the ad dialog over packageList, disList and nameList. The buttons go to RateAppListener, CancelDialogListener, RateAppByIndexListener and DismissDialogListener2. RateAppListener switches to packageList.get(adIndex), which is the same entry the dialog shows. RateAppByIndexListener switches to isFreeList.get(index), which holds the package that unlocks the pack the pro dialog names.

I could instead point the listeners back at AppLinks. But the fetch tasks and the listeners are already organised around a FilterData holder, and splitting the data by source file (grid versus ads) makes the per-index pairing clear. So I'm moving the activity over rather than the other way round. I'm leaving the fixed ten-branch chain in showAdDialog as it is. Rewriting it as a loop would change which entry gets picked when adIndex is left from an earlier call, and that is a separate concern from fixing the data source.

showAdDialog and showAdsProDialog lose their private modifier. The grid's item handling probably lives in its own listener class that holds a FilterStore reference and needs to open the free-pack ad dialog or the pro dialog for a position. Package-private access is enough for that, and it keeps the methods off the public surface.

Edge cases: the FilterData lists start empty and are replaced by the tasks, so showGrid before the grid fetch finishes gets an empty list. Its comment says a throw leaves the previous adapter in place. The ad dialog still indexes packageList, disList and nameList up to 9 with no size check, so it needs the ads fetch to have completed with enough entries. That precondition is unchanged here and still needs a look on its own. showAdsProDialog needs showImageList and filterNameList to hold the position, and RateAppByIndexListener needs isFreeList to hold it too. Because these lists come from the same JSON entries, they should be the same length. I also still need to confirm that no other caller references AppLinks, CreationsAdapter or the old listener classes once this moves.

A test should pin down the pairing. After the grid data is loaded, the pro dialog for position i shows filterNameList[i] followed by " Filter", and its install button opens the market for isFreeList[i]. After the ads data is loaded, the ad dialog's banner and the install button's target both use packageList, and its name uses nameList, all at the same adIndex. With empty lists, showGrid must not crash the activity.